The legacy fuel screen tests wait fixed stretches of time (half a second, three seconds) for screens, started activities and server answers, then assert on whatever happens to be there. On a slow or loaded machine the wait is too short and the tests fail at random. On a fast one they still sit idle. I want each test to wait for the thing it actually needs: the screen shown and bound, the intent started, the data returned. It should move on as soon as that holds, and still give up after a sensible bound so a real failure reports clearly.

Today the hub helper navigates the dashboard to FuelHubScreen, then calls SignIn.run(3000) and casts whatever sits in R.id.screenContainer. The savings test calls viewAllSavings, runs the looper for 500 ms and collects the started FuelSavingsActivity intent. It then builds that activity and runs another 500 ms before checking for FuelSavingsScreen. Every one of these is a guess at how long background work and the main looper need. The other legacy tests (car wash, price lock, fuel pay, transaction history) make the same guesses, and the price lock and pay tests borrow started from this class.

The cause of the flakiness is that none of these waits is tied to a condition. I'll use Wait.until from com.ralsator.android.start, which polls a condition up to a bound and, judging from its use in the car wash test, returns whether it held. Each sleep becomes a predicate on state the test can observe. I prefer this to simply raising the durations. Longer sleeps only move the race and slow every run, while a predicate finishes as soon as the app is ready.

For the hub, a visible fragment isn't enough. The hub reads from the server after the dashboard reads the services, so I also wait until the hub data has arrived. I obtain the DashboardViewModel through a ViewModelProvider on the dashboard with DashboardViewModelFactory. That probably returns the activity-scoped instance the dashboard itself uses, which the test needs, since a fresh model would never be filled. The condition is that the container holds a FuelHubScreen and getFuelHubLiveData() has a non-null value.

For a freshly built activity I add a shared static awaitScreen(activity, type). It waits until the container's fragment is of the type, its view exists, and its BaseScreen binding has no pending bindings, which is what a user would see. The cast to BaseScreen<?> assumes the screen types passed in are BaseScreens. That holds for FuelSavingsScreen and FuelPriceLockScreen, and isInstance runs first so a null or different fragment never reaches the cast. The price lock and fuel pay tests call awaitScreen too, so it has to stay package-visible.

started keeps its signature but now polls. The old scanning loop moves into a private next, and started retries it inside Wait.until, keeping the first match in a one-element array. One edge: getNextStartedActivity consumes intents, so non-matching ones are dropped across polls, as they already were in a single pass. If nothing matches within the bound, started returns null and the callers' assertNotNull still fails with a clear message. Because started now does its own waiting, the SignIn.run(500) before it in the savings test can go, and the same holds in the price lock and pay tests.

The tests should still make the same assertions, that the offer name is member_price and that the container holds a FuelSavingsScreen. What changes is that they reach those assertions through conditions rather than elapsed time. They should pass consistently on a slow machine and finish quickly on a fast one.